Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view after resetting the click guard, so that a quick second tap on the same id is not dropped. The other opens a date field's picker, sets a date, presses OK and idles the main looper. The copies are identical in substance and drift apart easily. Every new screen with a date range invites another paste. I want these interactions to live once, in the shared test base class that every screen test already extends, so all tests drive taps and date pickers the same way.

Right now ClassManageFragmentTest defines a private static tap that calls ClickGuard.isRapidClick(0, 0) and then performClick on the view. It also defines a private pick(field, date) that taps the field via find(a, field), takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE and idles the main looper. ClassRecordActivity1Test has the same pair. SetHomeworkActivityTest, ClassRecordActivity2Test, HomeworkRecordsActivityTest and StudentListWithoutPreActivityTest each repeat tap. All of them extend AppTest, which already hosts shared helpers such as awaitToast and await, so that is where these belong.

I'll add protected static tap(View) and pick(Activity, int, LocalDate) to AppTest. AppTest gains the imports for DatePickerDialog, DialogInterface, ClickGuard, ShadowDialog and LocalDate; it already imports Looper. Because pick becomes static, it can't reach a subclass's activity field, so it takes the activity as an explicit parameter and resolves the field with activity.findViewById. An instance method reading a field is not an option, since the field is declared in the subclasses, and a static helper keeps the call shape the same as tap. Tap's doc comment should say why the guard is reset first: ClickGuard drops a second tap on the same id within a second.

In this file I delete both local helpers and their now-unused imports: DatePickerDialog, DialogInterface, Looper, ClickGuard and ShadowDialog. LocalDate stays because the test still computes dates. Every pick call becomes pick(a, field, date). The calls to tap resolve to the inherited method, though I should check that nothing else in the file still needs Looper. The same cleanup applies to the other test classes. In each I also need to confirm that View is still used, for example by text helpers or row lookups, before deciding which imports can go.

The behaviour of the tests must stay exactly the same. The date-range test should still get the "开始时间不能大于结束时间" toast when the start is after today or after the chosen end. It should still get "结束时间不能小于开始时间" when the end falls before the start. Rejected picks should leave the text fields unchanged. Running the whole suite is the check: every affected class should compile against the inherited helpers and pass unchanged. A stray leftover private tap would not compile, since a private static method cannot hide the protected one in the base, so it's worth grepping to be sure none remain.